Activities and view models post UI messages to the base activity handler using bare integers: 1 shows a message, 4 shows the waiting progress bar, and 5 hides it. Someone reading EventChoiceActivity cannot tell what EMessage.obtain(parentHandler, 5) does without looking up the handler, and a wrong number passes silently. I want every call site that posts these messages, here and in the other screens, to state its intent by name, using the handler's named message codes. Behaviour must not change: the same messages in the same order.

Right now EventChoiceActivity talks to parentHandler through EMessage.obtain with literal codes. In the pool-thread block that starts a task and then changes the event type, it posts 4 with the "正在开启任务,请等候..." text before anything else. It posts 5 on each early return: when startTask fails, when the update result is null (after posting 1 with no text), and when the result code is not 200 (after posting 1 with result.message). It also posts 5 once more before going on to the shoot-video activity. startTask itself posts 1 on a null result and 1 with the message on a non-200 code, unless the code is 500, in which case it goes to the hint screen instead. Each number only makes sense to someone who knows the handler's switch.

The problem is readability and fragility, not a broken path. The existing comment even has to explain "sends message 5 to close this waiting message". I plan to reference the constants on BaseActivityHandler: SHOW_ALL_MESSAGE for 1, SHOW_WAIT_PROGRESS_BAR for 4 and HIDDEN_WAIT_PROGRESS_BAR for 5. I could define private constants in each activity, or add wrapper methods like showWait() on the base activity. But the codes belong to the handler, so naming them there keeps one source of truth. Call sites also stay the same shape, and that matters because some of them, like CaiDanDetailsViewModel, post through baseActivity.parentHandler rather than from an activity subclass. I still need to check that BaseActivityHandler exposes these as compile-time constants with exactly the values 1, 4 and 5. If any differ, this stops being a pure rename.

The edge cases are about order and pairing. Every path that shows the wait bar must still hide it. The error message has to be posted before the hide on the null and non-200 branches, as it is today. The 500 branch in startTask keeps posting nothing and only navigates. The calls that take only two arguments stay two-argument. I must not turn an argless 1 into one with text, or the reverse.

The same substitution applies in the other places that post these codes: AdviceScanGuanChaActivity, QRCodeScanActivity, CaiDanDetailsViewModel and QuestionCollectionActivity, and any remaining files. Each of them needs the BaseActivityHandler import. Afterwards I should search the project for EMessage.obtain calls that still pass a numeric literal, so none are left behind. The comments that still say "message 5" or "message 1" could be reworded later, but they stay accurate as long as the values are unchanged.

For testing, the useful pin is that the constants equal 1, 4 and 5. A small unit test asserting BaseActivityHandler.SHOW_ALL_MESSAGE == 1, SHOW_WAIT_PROGRESS_BAR == 4 and HIDDEN_WAIT_PROGRESS_BAR == 5 would catch anyone renumbering them. Beyond that, a manual pass through the event-choice flow is worth doing: a failing startTask, a null update result, and a normal success should each show the wait bar and then dismiss it.